Survey questions are stored in RegistrationForm through fields named for registration data. seq goes through setPhone, question through setIdNumber, answerType through setName and others through setEmail. Anyone reading the survey code has to know this mapping, and the mismatched names invite bugs. The model's fields and accessors should be named for what they actually hold.

RegistrationForm currently has fields named id, name, email, phone and idNumber. The survey parser fills them with a question's seq, question text, answerType and others flag, so a reader needs a mapping comment to follow it. CancelSurveyDialogFragment reads getIdNumber for the question key and getEmail for the "M" check. SurveyOptionAdapter reads getEmail for the "N" check. LabelSet has the same problem with first, second and third. I am renaming in place rather than adding a separate survey class with an adapter between the two. That keeps the types that callers pass around unchanged and keeps each edit small.

This is a straight rename with no change in behaviour. The getter and setter sets stay as they are: answerType and seq keep setters without getters, and LabelSet's seq has no getter. setItems still keeps the caller's list. getOthers still must not return null before the equals checks. Every caller of the old accessors has to move over: the parser, the dialog fragment and the adapter. Other code that uses RegistrationForm for real registration data probably still needs a look. A test should parse a sample question and check that getQuestion, getOthers and getId, plus the option id and option text of each item, come back unchanged.